On devices whose language uses non-Latin digits or a non-Gregorian calendar, such as Arabic, Persian or Thai settings, the calendar screen fails to show per-day info counts. The dates sent to the server, and the dates read back from its reply, should always use the plain yyyy-MM-dd form, whatever the user's locale.

The fragment builds a JSON params map with startDate and endDate. Each is formatted through a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). When the response arrives, each CalInfoCount.currDate is parsed with the same pattern and default locale, then compared day by day with the displayed calendars via CalendarUtils.isSameDay. Under some default locales the formatter can emit localized digits, or otherwise depart from the ASCII yyyy-MM-dd the comment says the server expects. The request then sends dates the server probably cannot read, and parsing the server's ASCII dates can fail or yield wrong values. That would make the count matching miss.

This is a machine-to-machine format, so I pin all three formatters to Locale.US rather than trying to normalize digits afterward. Display formatting elsewhere stays locale-aware; only the wire format changes. Other places in the project that exchange dates with the service may have the same problem and still need a look. A test should run the request and the parsing under a locale such as ar or fa. It should check that the dates sent are ASCII yyyy-MM-dd and that a returned currDate matches the right calendar day.